Several font classes use field names that misdescribe their contents. In Homa12Font and Homa14Font, the short array called glyphWidths holds no widths. It gives four glyph indices per charset character, and those indices point into the offset table. The offset arrays carry unclear numbered names, glyphOffsets2 and glyphOffsets3. In NumberPainter, the array called charWidths actually holds ascending offsets. These names mislead anyone who edits the tables or the shaping rules. I want each field named for what it holds and the comments that refer to it kept accurate. Behaviour must not change.

In Homa12Font and Homa14Font, the 171-entry ascending int array is assigned to the inherited glyphOffsets in the constructor body. This happens there because the BitmapFont constructor runs before subclass field initializers. The short array is passed to ArabicShaper.shape together with charset and the bounds 39 and 49. Its own comments describe it as four entries per character, with values up to 170, one below the offset table's length. These are the forms a letter takes when joining, not widths. NumberPainter's charWidths is documented as twelve ascending offsets passed on as glyphOffsets. The names contradict the documentation next to them, so I am renaming these fields.

I am using joiningForms for the shaping table and offsetTable for each private offset array. Reusing offsetTable across all three classes is fine because each field is private to its own class, and a shared name makes the parallel layouts easier to compare. I am keeping the separate private field and the constructor assignment as they are. The constructor comments explain the initialization-order reason for that pattern, and removing it would go beyond a rename. The inherited glyphOffsets keeps its name because other code probably depends on it.

Most references are plain Java, so the compiler will catch any I miss. The risky ones are the prose mentions in comments and the reflective lookups. BookRulesTest.shaperChoosesTheJoinedForms reads the field by the string "glyphWidths" through get(...). That call compiles either way and would only fail at run time, so it must change to "joiningForms". I also need to search the project for any other string-based access to glyphWidths, glyphOffsets2, glyphOffsets3 or charWidths. The existing test already covers the case that matters: it fetches joiningForms and charset reflectively from Homa14Font and checks the beh and alef entries. If it passes, the rename and the tables are consistent, and no new test is needed.